The page factory creates a separate, single-purpose view class for many page ids, such as 1000, 1099, 1246, 1283, 1288, 1503, 2119, 2135, 2621, the 4025/4049/4103/4121/4371 families and 20010. Each of these only repeats what a shared page type already does, so adding or fixing a page means editing many near-identical classes. These ids should open the existing shared views for their kind of page. Separately, finding a page's container still depends on a group-name string. It should come from the view itself, so selection, toolbar highlighting and the container lookup cannot drift apart.

Right now the factory switch in PageManager builds a dedicated class for many ids. These are Page1000View under the index-1 branch of the first switch, Page1099View, Page1246View (also used for 1247 and 1254), Page1283View, and Page1288View (also 1289). Then come Page1503View, Page2119View, Page2135View in the non-special branch of 2135, and Page2621View. Page4025View covers 4027 and 4060, and there are Page4049View, Page4103View (through 4116), Page4121View (4121–4123), Page4371View (4371/4373/4374/4378) and Page20010View (20010–20012). Each takes the same (context, parent, pageId, guide) arguments as the shared types. That tells me they are thin specializations that the shared types can probably absorb by branching on pageId.

My plan maps each id to the shared view for its kind of page. The trade-entry ids (2119, 2621, 4027/4060, 4049, the 4103 family, 4121–4123, the 4371 group and 20010–20012) all go to EntrustPage. 1246/1247/1254 go to StockSortPage, 1099 to AdPage, and the 2135 fallback to MoreTradeView. 1283 goes to LayoutUtil, the same class the first switch already uses for its index-0 case. 1288/1289 go to PageFlowForm in the hq package, 1503 to BroadcastForm, and the index-1 case of the first switch to MarketIndexPage. I prefer this to keeping the wrappers and having them extend the shared classes. A subclass per id still leaves a file to touch per page, and the per-id behaviour is clearer inside the shared type, keyed on the pageId it already receives. The imports for the retired classes go away. The other changes may also need to move per-id titles or fields into EntrustPage and friends, and I still need to check each mapped id behaves as before.

The second problem is container resolution. At present onSelectItem and the tabCount == 2700 toolbar branch call getGroupByName on the controller with the form's getGroupName(). getContainer does the same lookup, but through this.config instead. So one container is reached through two objects by a string the form reports about itself, which can disagree with where the view actually sits. I will have all three places ask AppController.getInstance().toViewGroup() for the form's getView(). That fits the other code, which already calls toViewGroup(contentView) to reach the host group and its currentView. It also drops the last use of config inside getContainer.

Edge cases matter here. getContainer still returns null when currentView is null, but it still casts currentView to FormEvents without checking. I keep that contract and only update its comment to say the view, not the group name, decides the container. In the select path, vg is used straight away without a null check, both before and after this work. If toViewGroup can return null for a view that is not yet attached, that would throw, so I need to look at what toViewGroup does with a detached view. The toolbar cast to ToolBarView of formView is unchanged.

There are more things to check. Any other callers of getGroupName may need the same switch. For 1283, reusing LayoutUtil assumes that class can serve pageId 1283 and is not tied to the first switch's index-0 case. For 2135, the special branch above the else keeps its own view.

Tests should pin the class created for a sample id from each group, for example 1099 → AdPage, 1247 → StockSortPage, 1289 → PageFlowForm, 4060 and 20012 → EntrustPage, and 2135 in the fallback branch → MoreTradeView. getContainer should return the group that toViewGroup gives for the current view's getView(), and null with no current view. Showing a FormEvents page should call onSelectItem on that same group.